The face magic renderer shows several wrong results. A face that the landmark lookup rejects drops the effects already applied in that pass. The acne mask can start with leftover pixels. The brighten step keeps showing content from an earlier frame while the output size stays the same. After release, an image that was loaded before may not load again because the renderer still thinks it has it. Each case should produce output from the current input and state.

When getFace rejects a face, the method returns tex1.retain(). That hands back the original input with an extra reference, so any work already held in current for this pass is lost, and the extra reference is probably never released. The comment says a rejected face passes through unchanged. For a chained pass, "unchanged" should mean the texture built so far, so I return current. Near the acne step, mask2 is bound and glClearColor is set, but glClear is never called. Whatever was in that framebuffer stays as the mask, so I add a clear of the color buffer.

updateOutputSize draws input into outputTexture only when it creates the texture. The comment at its call in the brighten step admits that while the size stays the same, later frames keep the earlier contents, which makes the brighten region sample stale pixels. I could drop and rebuild the texture every call, but that throws away a texture that still fits. Instead I keep creating it only when the size changes and move the bind, draw and unbind after that check so they run on every call. The retain/release pair around the draw moves with them, so the caller's reference count stays as it was. I also rewrite the comment to match.

The release path clears currentLutName but not currentImageName. If image loading is skipped when the name matches, which needs a check, a renderer reused after release would skip reloading and use a texture that no longer exists, so I reset it as well. Tests should cover four things: a rejected face returns the incoming texture with earlier effects intact, the acne mask is fully transparent before drawing, two frames of the same size with different content give different brighten output, and the same image loads again after release.